Several Robolectric tests each build the file URL of a page in app storage by hand, by concatenating "file://", the files directory and the page name. MainScreenTest keeps its own private copy of this helper. The tests should share one definition of that URL, so they all compare against the same form the app loads. If the format ever changes, there should be only one place to update.

Right now FavoritesTest writes the glasgow URL as "file://" + main.getFilesDir() + "/glasgow.html" and does the same for index.html. SettingsPrintAboutTest, PdfForCallerTest, DataUpdateTest, BridgeAndHistoryTest and MainActivityStartTest repeat this pattern. MainActivityStartTest goes further and removes "file://" from the WebView URL before comparing. MainScreenTest has a private local(page) that depends on its own main field. Because of that, it can't simply be pulled up into AppTestBase as it stands.

I'll add a protected static local(page) to AppTestBase that takes the files directory from RuntimeEnvironment.getApplication(). That way it needs no activity. It should return the same path, assuming the activity and the application report the same files directory, which I expect they do under Robolectric. I'll delete MainScreenTest's copy and switch every caller over. MainActivityStartTest can then compare the whole URL, "file://" included, which makes its check tighter than the old one. The FavoritesTest assertion that the favorite restores the glasgow URL should still hold.